The shadow nodes no longer line up with the ValueModel interface as the built framework declares it. The framework names its members differently: getCurrentValue, isEditable, isCalculated, getInitialExpression and so on. Code that treats a shadow node as a ValueModel, or that copies state from a container, therefore gets nothing sensible back. The base shadow node should answer every ValueModel member under the framework's names, reporting its own value, enabled, mandatory, override and expression state. Copying from a container should also read the mandatory flag from the member that actually carries it. Without this, shadow lists, values and tables cannot take part in the model.

BaseShadowNode implements ValueModel and IFExpression. When it loads from a container, it copies enabled from container.isEditable(), but it copies mandatory from container.isMandatory2(). Under the framework's naming, the mandatory state is carried by isCalculated. isMandatory2 is a separate member that, in the scheme I'm settling on, simply answers false. So the first fix is to read mandatory from container.isCalculated(). ValueShadowNode still reads container.isMandatory2() when it copies mandatory. That needs a look, because it would then always see false.

The larger need is that the framework calls shadow nodes through its own names. I could rename the node's own members to match, but that would break every caller inside the shadow layer and would mix two vocabularies in one class. Instead I keep the node's own members, declared abstract so that every subclass must answer them: getValue, getDisplayValue, getAlternateValue, isOverridden, isOverridable, isImported, setImported, hasExpression, hasAlternateValue, supportsOverrides and getValueType. I then add thin forwarders under the framework names. Examples are getCurrentValue to getValue, isEditable to isEnabled, isCalculated to isMandatory, isValid to isOverridden, isPersistent to isImported, isHidden to hasExpression, isVisible to supportsOverrides, getInitialExpression to getValueExpression and getVisibilityExpression to getEnabledCondition. A few members have no counterpart and become empty or null: getSavedValue, getEnabledExpression, setDirty and configure. ShadowTableModel extends BaseTableModel2 rather than this class, so it needs its own copy of the forwarders. Its expression getters mostly return null.

Callers have to switch as well. ShadowList reads list elements through isEditable, isHidden, isVisible, isPersistent, isCalculated, isValid, getCurrentValue, getMinValue and isReadOnly. ValueShadowNode copies container expressions through getVisibilityExpression, getInitialExpression, getBoundExpression, getLabelExpression and getCaptionExpression. Those getter mappings must agree exactly with what the base class forwards, or expressions land in the wrong slot. The expression setters do not mirror the getters one for one. For example, setVisibilityExpression goes to setAlternateValueExpression, while getVisibilityExpression reads getEnabledCondition. I need to check them against the framework's callers before relying on them. I also need to check whether the new setEnabled, which forwards to setImported, collides with an existing enabled setter in this class or its subclasses.

A test should build a shadow node from a container whose isCalculated is true and confirm the node becomes mandatory. It should also confirm that getCurrentValue, isEditable, isValid and isPersistent return the node's own value, enabled, overridden and imported state. Finally, it should confirm that a container's enabled condition and value expression reach the node through getVisibilityExpression and getInitialExpression.